Three problems in the media preview screen need fixing. Sharing fails when the media entry is a plain file path, because no usable URI reaches the receiving app. Updating the controls with an empty pager misbehaves. After swiping, the screen loses track of the current page. Sharing should work for these paths, and the buttons should follow the page the user is on.

In the share path, the branch that does not use the provider builds `mediaUri` with `Uri.parse(media.uri)`. The first branch hands `media.uri` to `new File(...)`, so the value is a filesystem path. Parsing a bare path gives a URI with no scheme, which receiving apps probably can't open. `Uri.fromFile(new File(media.uri))` gives a proper `file://` URI and keeps the provider branch unchanged. I'm not adding a scheme prefix by hand, because that would mishandle characters that need escaping.

`updateControls` calls `isCurrentVisible()` and `isCurrentVariant()`, which probably index the current item. With no items that lookup likely fails, so I return early when `pager.getAdapter().getCount() == 0`. `onPageSelected` never updates `scrollPosition`. Anything that reads it, probably including those helpers, then works on a stale page. Setting it before `updateControls()` fixes that. Tests should cover sharing a plain path, an empty adapter, and button visibility after swiping to an item that differs in visibility or variant status.